Code across the app calls the Kotlin runtime's null-check and uninitialized-property helpers through a short, unclear package and single-letter method names, such as `Intrinsics.c` and `Intrinsics.e`. This makes the checks hard to read and to search for. They should point at the standard Kotlin runtime classes with their real, descriptive method names.

In `AppEnvironment`, `getApplication` calls `Intrinsics.e("application")` when the field is null. `init` guards its argument with `Intrinsics.c(application, "application")`. Both go through the `j.g0.d` package, whose meaning is unclear. The standard `kotlin.jvm.internal.Intrinsics` class exposes the same checks as `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. I want to import that class and call those names directly. Keeping a local alias would still leave readers guessing what `c` and `e` do. The messages and the field assignments stay exactly as they are, so behaviour should not change.

The same rename has to happen wherever the short names appear. That includes `b` becoming `checkNotNullExpressionValue`, `a` becoming `areEqual`, and the sibling aliases for `CollectionsKt`, `DefaultConstructorMarker`, `Function0` and `Lambda`. Callers elsewhere still need a search for leftover `j.g0` imports. A test should check two things: `init(null, …)` still throws, and `getApplication` before `init` still throws with "application" in the message.